The channel card's restart lambda calls the card with a packed size, a Java-style click callback, a second callback and a modifier. Nothing in the card's object accepts that call, so a channel card cannot recompose. It needs an entry point matching that call.

The object FocusableItemCard holds entry points in restart-lambda form. Its existing one takes a card, a selected flag, a colour and a focus callback. The restart lambda for the channel card (MeasureLambda) instead passes a TvChannelWithEpg, selected, the DpSize packed into a Long, a ClickCallback, a nullable Supplier, a nullable modifier chain, then composer, changed and defaults. No overload has that shape, so I add a static one that unpacks the Long. The high 32 bits carry the width bits and the low 32 carry the height bits, and this matches the unpacking the new collection-card helpers use. The function then calls the composable FocusableItemCard inside composeWith.

The composable takes no modifier and no second callback. So I drop onDone and modifier and pass null for its last two arguments. changed and defaults are also ignored. A test should check that a packed size round-trips into the right width and height, and that a click reaches the callback.